The dictionary repository's entry methods carry names that do not match what they do. "Remove word without learning state" just deletes a row, "change translation" sets the description, and "update languages" sets headword and description. Some are pure aliases, one with a different argument order. This misleads anyone reading the change import. The repository should describe its operations plainly, with import behaviour unchanged.

In SqliteDictionaryRepository, removeWordWithoutLearningState runs a plain DELETE by id, changeTranslation updates opis, and updateLanguages updates geslo and opis. clearLearned only calls removeDuplicates and removeAll only calls deleteAll. forceAdd takes headword, description and id, in that order, and forwards them to forceUpdate(id, headword, description). There is no learning state or language in any of them. The confusion reaches ChangeImportUseCase. Its full-path LANG branch claims the first two values are an old and new language, yet it passes the three values in the same order as the incremental branch does.

I'll rename the three single-row methods in the interface and the SQLite class to removeEntry, changeDescription and updateEntry. I'll delete clearLearned, removeAll and forceAdd, and have the use case call removeDuplicates, deleteAll and forceUpdate directly. Keeping the old names as deprecated aliases would only preserve the confusion. The LANG section can then use one call for both paths. The risky spot is the MODIFIED section, where the id moves from last argument to first, so a test should import a full update with MODIFIED records and check that each lands under its id with the right headword and description. Tests should also check that DELETED, META, LANG and CREATED give the same rows as before in both modes. Any other callers or fakes of the interface probably need the same renames.